The 3DS payment authorizer no longer fits the code around it. Its collaborators have been reworked: the Netcetera feature flag, the host provider and the metrics type have new names, and the intention-id model, the 3DS service constructors, the runtime-error reporting call and the decline-reason model now take different names or shapes. As things stand, the authorizer is out of step with all of them and the payment module will not build. It should compile against the current APIs again and behave exactly as before: the same flag-driven choice of 3DS service, the same error reports and the same decline reasons.

Right now the authorizer reads the Netcetera flag through `featureFlagRepository.isEnabled(Netcetera3dsFlag())`. It builds an `IntentionIds` with the payment intention id and a null second id. It then creates either `ThreeDSAuthService` or the fallback service, handing over the launcher, the deeplink factory, the analytics, the metrics and the API. When an invalid-input failure occurs it reports it through `api.updateRuntimeError` and maps the failure code to a `DeclineReason`. Every one of those call sites uses names that the surrounding code has dropped.

The cause is a set of renames elsewhere. I can see some of them directly. `ThreeDSAuthService` now takes `customTabLauncher`, `returnUrl` and a `threeDSMetrics` typed as `ThreeDsAnalytics`. `updateRuntimeError` now has `errorCode`, `errorMessage` and `errorCause` next to `intentionIds`. `packageLinkBase` on the deeplink factory is now a property, not a function, as the Adyen service's use of it shows. The flag class is now `EnableNetcetera3DS` and the host provider is `AppHostProvider`. `IntentionIds` calls its second field `paymentMethodIntentionId`. `DeclineReason` values are now reached as `UnknownDecline.INSTANCE` and `OtherDecline.INSTANCE`. The fallback branch probably builds the Adyen service, which now expects `customTabLauncher` and `host`.

I will change the types and the named arguments to match, and nothing more. I will keep the private field names `threeDSMetrics` and `dottHostProvider` even though the host provider's type changes. Renaming those fields would spread churn into the DI wiring and into tests without changing any behaviour. I also will not rewrite the decline mapping or the service selection. The comment that the same flag drives both the service and the SDK version has to stay true, so both reads must keep going through the one `is3dsV2Enabled` value.

A few details need care. The second intention id is still null on this path, and the comment above it says so; only its field name changes. In the invalid-input report, the readable message still falls back to "InvalidInputException" when the exception has no message. The values passed into the report do not change, only the parameter names they are bound to. Mapping them correctly matters because the positions look alike: `value.d()` goes to `errorCode`, the readable message goes to `errorMessage`, and the fixed string goes to `errorCause`. The accessor names `a()`, `b()` and `d()` on the failure are unclear, but I leave them as they are. Generic must still map to the unknown decline and Timeout to the other decline, and both still have to be matched before the catch-all branch.

Other pieces need to move with this. `ThreeDSAuthService`, the Adyen service and `ThreeDSAnalytics` are being updated to the same names. Anything else that injects `ThreeDSMetrics` or `DottHostProvider`, or that calls `getPackageLinkBase()`, probably needs a look too, and so does the DI module that builds this authorizer.

Tests should cover a few things. With the flag on, `ThreeDSAuthService` is chosen and gets the package link base as its return URL. With the flag off, the fallback service gets the host from the provider. An invalid-input failure leads to `updateRuntimeError` with the right code, message and cause. Generic and Timeout failures produce the unknown and other decline reasons respectively.